The user home page activity no longer builds against the current project layout. It imports the application scope and the download view model from packages where they no longer live. Its user id and profile state are also private to the activity, so the page's content, loaders and profile actions cannot read or update them. Make the page compile and work again: it should show the profile and saved posts, and save the star and hide flags.

Right now the activity imports getApplicationScope from ui and DownloadOwner from viewmodel. Those now sit under app.ui and app.download, so I fix the imports. The activity also keeps userId and pagerState private. The new helpers in app.ui need both. The profileViewModel extension builds from pagerState.value. LoadUserStateAction and LoadUserProfileAction read activity.userId and write activity.pagerState.value from their own classes. Private members block all of that. I could add accessor functions, but the actions already refer to the plain property names, so I drop private on the two fields. userViewModel and pagerViewModel stay private. The DownloadController gets its own lateinit fields for them, and I probably still need to assign those in onCreate.

The pieces left to confirm are in other code: that getApplicationScope really exists in app.ui, and that nothing else still imports the old packages. A Robolectric test should open the activity with a "userid" extra. It should wait for the server profile to land in the saved user row (gender and following count). It should check that the saved posts and the name appear, that star and hide update the row, and that Download starts DownloadUserVideoPagerActivity with the same user id.